The generated Stag type adapters in the model packages do not line up with the real Gson and Stag APIs. They import reader and writer classes from local json packages and call opaque members such as StagTypeAdapter.b_2, KnownTypeAdapters.e_2, and the handler's b(...) and a(...). They also do not declare the IOException that Gson's streaming reader and writer throw. As a result they cannot compile against the standard libraries. The adapters should use Gson's own streaming types and the libraries' named API, so that they build and read as ordinary Stag adapters. Parsing and serialization behaviour must stay the same.

In HotStartConfigResponse$AdStrategy$TypeAdapter, parseToBean takes a JsonReader2 from a local json package and a StagTypeAdapter.b_2 handler. write takes a JsonWriter from that same package. The placement list adapter is built with TypeAdapters.STRING and a KnownTypeAdapters.e_2 instantiator. For each property name, the handler's b(name, reader) gets the first check. If it does not claim the name, the switch runs, and unknown names go either to the handler's a(name, reader) or to reader.skipValue(). The intent is clear, but these names are unclear and do not match the library surface we compile against. The sibling adapters, such as HotStartConfigResponse$TypeAdapter, MagicEmoji$TypeAdapter and the startup response adapter, have the same problem.

The plan is to switch the imports to com.google.gson.stream.JsonReader and JsonWriter and add java.io.IOException. I'll declare throws IOException on parseToBean and write, because Gson's streaming calls throw it and the TypeAdapter contract allows it. The handler type becomes StagTypeAdapter.UnknownFieldHandler, and b and a map to interceptField and handleUnknownField. The instantiator becomes KnownTypeAdapters.ListInstantiator. I won't wrap the IOException in runtime exceptions, because that would change the failure behaviour callers see. I also won't keep shims over the old types; the point is to stop depending on them.

The control flow stays exactly the same: the handler still gets first refusal, unknown names are still delegated or skipped, and a null model still writes JSON null. The inner catch around the list read still swallows failures, so a bad placementList value still leaves the field as it was. I'll keep that untouched. The other adapters need the same renames, plus gson.h becoming getAdapter and TypeAdapters.r becoming STRING where those appear. Any remaining users of the old json packages probably need a look too.

A test should round-trip AdStrategy through Gson. It should check that placementList reads and writes as a string list and that a null model serializes as null. It should also check that a handler which intercepts a name stops the switch from running, and that unknown keys are skipped when no handler is given.